The toolkit text view used for the watermark layout's step headline is set through setter calls. The other updated callers use Kotlin property assignment for its text style and text resource instead. This layout should follow suit so it stays consistent with those callers and keeps compiling, with no change in behaviour.

Right now the layout's init block reads `FlowWatermarkLayout_stepHeadlineStyle` with `getIntegerOrThrow` and passes the result, converted by `toTextStyle()`, to `stepHeadline.setTextStyle(...)`. `setStepHeadline(@StringRes Int)` forwards to `stepHeadline.setTextRes(...)`. The related view classes and steps now assign `textStyle`, `textRes` and `textColor` as properties. So I'm probably dealing with a view API reshaped around properties, and I need to move this file's call sites to the same form.

The fix is to assign `stepHeadline.textStyle` and `stepHeadline.textRes` directly. I'm not adding a wrapper, which would only hide the inconsistency. The public `setStepHeadline` signature stays as it is, so callers of the layout are unaffected. The attribute lookup must still throw when neither the XML nor the default style provides the headline style, and the comment describing that stays true. I should check whether other setter calls on this view remain elsewhere in the file. A test should confirm that inflating with a style applies the expected headline style, that a missing attribute still throws, and that `setStepHeadline` shows the given string.